The default positions for the refresh and roaming frequency preferences (1 and 5) are hard-coded as bare numbers in the parameters screen and repeated in the home screen. They can easily drift apart. Each default should be defined once and shared, so both screens always agree.

Right now ParametersActivity reads "refresh_freq" and "roaming_freq" from SharedPreferencesManager with literal fallbacks of 1 and 5. It uses the results as positions into refresh_freq_array and roaming_freq_array to set the spinner text. HomeActivity repeats those same literals in onCreate and in its refresh logic, where it indexes the matching int arrays. If someone changes a default in one place and not the others, the parameters screen would show one entry while the home screen schedules from another. A default past an array's length would throw.

I'm moving the defaults into Constants as DEFAULT_REFRESH_FREQ and DEFAULT_ROAMING_FREQ, next to the other shared values the app already keeps there. I'm not adding a per-class constant, because the defaults are read from more than one activity. The values stay 1 and 5, so nothing users see changes. The comment about staying within the array length still applies. A test should check that, with no saved preference, both screens resolve to entry 1 and entry 5 of their arrays.